The message classes in this package don't agree on a shared vocabulary. Each one names the base class, the per-operation hook, the schema/info object and the builder object differently, and some use unclear short names. Every generated message should extend one common base, implement one marker interface, override the same hook name, and return the same info and factory types. Then they can be read, maintained and handled uniformly.

Today ProtoEntryMessage extends GeneratedMessageLite, implements MessageLiteOrBuilder, and overrides dispatchMethod. Its other files override m, dispatch or dynamicMethod, and some use short names like u19 and w59. For operation index 2 it builds a MessageInfo. For index 4 it builds ProtoEntryMessageBuilder. Siblings instead use MessageBuilder with a byte tag, DefaultInstanceParser, or ValueMessageBuilder. With that much drift, the shared runtime can't call one method name reliably, and readers have to relearn each class. I'm moving this class to GeneratedMessageBase, ElementMarker and dynamicMethod. It will register its default instance through GeneratedMessageBase.registerDefaultInstance, return ProtoMessageInfo for index 2, and return DefaultInstanceFactory(DEFAULT_INSTANCE) for index 4, matching the other message classes.

The switch logic stays as is. Index 0 returns (byte) 1, index 3 returns a fresh instance, and index 5 returns DEFAULT_INSTANCE. The object array passed to the info object also stays the same. The ProtoEntryMessageBuilder class-specific builder is probably unused after this and still needs a look before removal. Callers that reference dispatchMethod or the old base-class name need updating too.

A test should pin down three things. dynamicMethod must return a ProtoMessageInfo at index 2 and a DefaultInstanceFactory at index 4. The registered default instance must be the same object that index 5 returns.